The aspect-ratio panel has fallen out of step with the shared pane list adapter that the selection panel already uses, so its initial highlight and tap handling no longer line up. Also, choosing an option in the ratio radio group does nothing. Both should work.

Right now `AspectRatioFragment` marks its starting cell with `setSelectedPosition` and overrides `onPaneSelected`. `SelectionFragment` now uses `setItemSelected` on `PaneListAdapter` and overrides `onItemToggle`. That points to the adapter's toggle listener being standardised on those names. I'd rather bring this fragment in line than add aliases on the adapter that keep two names alive. The `OnPaneSelectedListener` used by `PreviewActivity` is a different interface, and I leave it alone.

One edge case is that `currentRatioIndex()` can return -1 when no ratio or root matches. I still need to check that `setItemSelected` accepts -1 and does not index out of range. Position 3 in `AspectPaneAdapter` is a disabled divider, so the toggle handler should never act on it.

For the radio group, I register the fragment on `rg_ratio`. That means the fragment has to implement `RadioGroup.OnCheckedChangeListener`, with its `onCheckedChanged` and import, and I should confirm that. A test should pin down three things: the initial highlight matches the current ratio, tapping a cell reaches `onItemToggle` and updates the host, and checking a radio option triggers the handler.